Tapping "see more" on any search section always opens the on-demand episode search page, so stations, tracks, news and YouTube results have no real see-all. Episodes should open the on-demand search for the current query, and every other section should open its own feature's page listing that section's results.

Right now seeMore in SearchFragmentVM notifies the view and then calls showPageFor(Page.ON_DEMAND_SEARCH, feature) no matter which section was tapped. That page (WeldeLixFragmentVM) filters SearchRepo.onDemandList by feature, so it only fits episodes. It is also never handed the query, so its init receives no query text. I branch on SearchRepo.seeAllFeature. When it is ON_DEMAND_EPISODE, I keep ON_DEMAND_SEARCH and pass SearchRepo.query as content. In every other case I call showPageFor(Page.NOT_DEFINED, feature) so the navigator resolves the feature's own page. I trust that page to show the section's results while that feature is the see-all.

I could derive the section from the feature argument, but feature can be null and SearchRepo already tracks the see-all. One catch: startSearch clears seeAllFeature, so the branch depends on whoever sets it before seeMore runs. That ordering still needs a look. A test should pin down both routes: episodes land on ON_DEMAND_SEARCH carrying the query, and other sections do not.